The generated entity base classes, such as CountryBase and its siblings for Address, Associate and CreditCardCharge, are full of redundant casts. Their getXML methods cast the incoming dom4j Element to Branch just to call addElement, which also brings in an extra Branch import. The test fixture factories cast each freshly built subclass instance back to its base class before every setter call. None of these casts change behaviour. They clutter the code, set off compiler and IDE warnings, and make the generated sources harder to read and review. The wanted outcome is the same behaviour with no needless casts or imports.

Right now getXML in CountryBase does ((Branch)el).addElement("Country"). In dom4j, Element extends Branch, so addElement is already available on Element and the cast adds nothing. Once it is gone, the org.dom4j.Branch import has no other use in this file and can go too. The fixture methods getTestClassZero, getTestClassOne and the loop that fills the many-collection all build a Country and then call setId, setCountryName and setCountryAbbr through a cast to CountryBase. Country is a subclass of CountryBase, so those setters are inherited and can be called directly on the Country-typed variable.

I could leave the casts and just suppress the warnings, but that hides the noise rather than removing it, and the same pattern shows up in every entity base class. The consistent fix is to drop the casts wherever they appear. The sibling classes, including AddressBase, AssociateBase and CreditCardChargeBase, get the same treatment. These classes look generated, so whatever produces them probably needs the same cleanup, or the casts will come back. That still needs a look. One edge case: if some subclass overrides a setter, calling it on the subclass reference still dispatches virtually, just as the cast did, so the behaviour is unchanged. The values assigned, the ids 0, 1 and the loop index from 2 up to getTestCollectionSize(), and the lazy-caching null checks all stay exactly as they are.

Since this is purely cosmetic, the main check is that everything still compiles without the Branch import. After that, the existing tests should pass unchanged. A test worth keeping pins down that getXML still emits a Country element with id, countryName and countryAbbr children. It should also check that the zero, one and many fixtures carry the expected ids and field values.